The train order details screen calls its pull-to-refresh layout, its listener interface, the reason-popup callback and the cross-trip reminder window through short names such as `i`, `j`, `g`, `C`, `O0`, `h_2` and `vb.c_2`. Nobody can tell from the code what these do, and they do not match the published SmartRefreshLayout and XPopup APIs that the neighbouring train and order screens now use. The screen should use those libraries by their documented names. Its behaviour must not change: pull to refresh reloads the order, load-more stays off, and popups close and clean up as they do now.

Right now the activity implements `vb.c_2` and overrides `O0(qb.h_2)`, which calls `orderModel.requestOrderDetails(orderNum)`. That is plainly the pull-to-refresh hook. During setup it calls `refreshLayout.i(false)` and `refreshLayout.j(this)`. When order details arrive it calls `refreshLayout.g()`. The cancel-reason popup gets a `ba.h_2` callback whose `g(BasePopupView)` clears the selection unless `pendingReason` is set. The two cross-remind handlers close their `CountDownWindow` with `C()`. Every one of these names is unclear, and the file cannot be read or checked against the SmartRefreshLayout and XPopup documentation.

The neighbouring screens are moving to the real types: `OnRefreshListener`, `RefreshLayout`, `SimpleCallback`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`. This activity has to follow them, or it will keep depending on names that no longer match the rest of the project. I will implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, rename the override to `onRefresh(RefreshLayout)`, and use `SimpleCallback` for the popup. I am not wrapping the old names in small adapters. That would keep the unclear layer in place, and the other screens already call the library directly.

I have to be careful with the letter methods. They do not map the same way in every file. In `OrderListFragment`, `j(this)` is `setOnLoadMoreListener` and `k(this)` is `setOnRefreshListener`. In `ChooseCarLicensePlateActivity`, `k(this)` is `setOnRefreshListener` and `i(true)` is `setEnableLoadMore`. So I cannot translate them mechanically; I need to read each call in context. Here the class implements only a refresh listener, so `j(this)` must be `setOnRefreshListener`. Calling `i(false)` straight before it fits disabling load-more, since this screen shows one order and has nothing to page. For the popup, the inline comment talks about clearing the selection when the window closes. That points to `onDismiss` and not `beforeDismiss`, even though `TrainListActivity` picked `beforeDismiss` for its own hide hook. `C()` on `CountDownWindow` becomes `dismiss()`. `CountDownWindow` is probably a `BasePopupView` subclass, which I still need to check.

There are other things to confirm. The declared type of the `refreshLayout` field in this activity must actually expose `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`; it is probably `SmartRefreshLayout`, but I need to verify that. The `ba.h_2` import goes away. I am using fully qualified names for the listener and the `onRefresh` parameter, so they need no new imports and cannot clash with other names in the file.

A test should cover the following. A pull gesture calls `requestOrderDetails` with the current `orderNum`. Load-more stays disabled. The refresh indicator stops once details arrive. Closing the reason popup without a confirmed reason clears the selection, and closing it with `pendingReason` set leaves the selection alone. Both cross-remind buttons close the countdown window, and the confirm button still passes the response to the jump callback.